In the friend list (follows, fans and the like), each row's city field shows the user's province instead of their city. Every row shows the province twice. The city label should show the user's own city, falling back to "保密" when the city is empty, just as the province label does.

In FriendAdapter's convert logic, tv_address_province and tv_address_city are both filled from item.getProvince(), each passed through StringUtils.isEmptyReturn with "保密" as the fallback. FollowUser has a separate city field and getCity() accessor. The bug is a copy-paste slip: the second call reuses the province getter. The fix is to read getCity() for tv_address_city and leave everything else alone. That keeps the same empty-value fallback, so a missing city still shows "保密" rather than a blank. Province and city stay independent: an empty city with a known province now shows "保密" in the city slot, not the province.

Nothing else in the binding depends on this. The signature line and the friendType switch stay as they are. A test should bind a FollowUser with distinct province and city values and check each TextView gets its own value. It should also bind one with an empty or null city and check the city label reads "保密" while the province is unaffected.